ThemeUpdateReducer still relies on the old local one-argument lambda interface and the old empty-list singleton. Most of the app now uses Kotlin's Function1 and a shared empty-list constant. The reducer should use the same types so it fits anywhere a Function1 is expected, with unchanged behaviour.

Today ThemeUpdateReducer implements functions.Lambda1. For theme id 0 it builds a ThemePreviewSnapshot right away with EmptyList.INSTANCE, null and two false flags. For any other id it starts an update job only if none exists yet. Other files are switching Lambda1/Lambda0/Lambda2 to kotlin.jvm.functions.Function1/0/2 and EmptyList.INSTANCE to v_2.E, whose name is unclear. So this reducer is probably left on types the callers no longer use. Wrapping it in an adapter would keep two parallel lambda hierarchies alive, so I would rather switch the interface and the constant directly.

Only the imports, the implements clause and the empty-list reference change. The id-0 snapshot keeps the same fields, and the job logic is left alone. I still need to check that the reducer's invoke method matches Function1's single-argument signature. I also need to check that every place that builds or passes the reducer now expects Function1. A test should confirm that id 0 yields a snapshot whose list is empty and is the shared v_2.E instance. It should also confirm that a nonzero id does not start a second job when one already exists.